Ball no longer builds. The shared game-object base class has moved to a new package, and the members Ball relies on have been renamed: the bounds accessor every game object exposes, the game screen's brick collection, its brick-hit handler and bottom-bar check, and the power-up listener's callback. Ball still uses the old names, so the gameplay module fails to compile. Ball should be brought in line with the new names while the ball behaves exactly as before: paddle and bottom-bar bounces, fire-ball brick hits, and the one-time warnings before timed power-ups expire.

Ball extends the shared GameObject and reaches into the game screen every frame. It moves along dirX and dirY using the angle and speed. It tests its rectangle against the paddle and, when the bottom bar is active, against the bar. It walks the screen's block collection, calling the screen's hit handler on the first block it overlaps. It also tells the power-up listener when the faster-ball timer reaches 8.5, for both the faster-ball and fire-ball warnings, guarded by fasterAwarded and fireAwarded so the call happens only once. All of this is written against names that no longer exist: the old core package for GameObject, bb(), blocks, hitBlock, isBottomBarActive and onPowerUpEnding.

The cause is a project-wide rename. GameObject now lives under the game package, and its bounds accessor is getBounds(). The screen exposes bricks, onBrickHit and hasBottomBar. The listener's callback is now onPowerUpActivated. Paddle, PowerUpSpawner, the bottom bar and the other gameplay objects are being moved onto the same names, and new code such as PotionShelf already calls getBounds(). So the right fix is to follow the new vocabulary everywhere. Bridging methods that keep bb() or blocks alive beside the new names would leave two spellings for the same thing, and the rest of the code base has already moved on.

I keep the work mechanical. I switch the import and swap each call for its renamed counterpart, leaving every condition, constant, comment and branch as it is. That covers the paddle overlap and the side lookup through the android.support.a.a.d.a helper (whose name is unclear, but which still takes two rectangles). It covers the bottom-bar snap to the bar's top edge, and the two brick loops, fire and normal, each still breaking after the first hit. It also covers the two listener calls inside their awarded guards. I don't want a rename to change which frame a collision happens in or how often a callback fires.

One thing needs care: the listener method name changes from "ending" to "activated", while the comments still describe an early warning before the 10 limit. Paddle fires the same callback at the same bigTimer threshold. I should check what the new callback does in the listener implementation, since I'm not changing the timing here.

Other code also needs a look. Any remaining users of bb(), blocks, hitBlock, isBottomBarActive or the old listener names elsewhere in the project have to move as well, or the build stays broken. The old GameObject location must not linger, or imports could silently resolve to the wrong class.

Tests should pin the behaviour, not the names. A ball overlapping the paddle from below should end with dirY of 1. A ball hitting the active bottom bar should sit exactly at the bar's top. While fire is active, only one brick should be passed to onBrickHit per frame, with no bounce. Outside fire, the ball should be pushed out on the hit side. Once a timer crosses 8.5, the listener should be called exactly once however many frames follow.